Tidy up the Bern host and window composables. The sheet loop copies its loop variable into a second name, and the composition locals are referred to by their full `dev.bern.runtime` package path. Both make the code noisier to read. Behaviour must not change.

In `BernVirtualHost`, the loop over `BernHost.sheets` binds `s` and then copies it into `kindID`. After that, `window(s)` uses one name while the dialog lookup and `BernHost.close(kindID)` use the other. I'll bind `kindID` directly in the loop header and pass it to `window` as well, so one name means one sheet ID throughout. The full-screen fallback for unknown or non-dialog kinds stays as it is.

In `BernWindowRoot`, `LocalBernSettled` and `LocalBernEditingRegions` are written with their full `dev.bern.runtime` path, while `LocalBernWindow` and `LocalBernPointer` next to them are not. I'll drop the prefix. That only compiles if both names resolve here, so I still need to check the imports at the top of the file, or whether this file is already in that package. Since this is a cleanup, no new test is needed. The existing sheet and dialog behaviour should simply still pass.